The login screen no longer builds after the presenter class and the AppConstants fields were renamed elsewhere in the project. It should refer to the current names and keep the same behaviour, so that login, including the QQ compatibility path, works as before.

Right now initViews builds the presenter from LoginPresenterImpl. The QQ auth callback compares AppConstants.qqCompatFlag with the string "true" before it picks loginWithPlatformCompat. The presenter class has been renamed, and AppConstants is moving from upper-case names such as RANK_KEYS and FEMALE_ID_KEY to camelCase ones. ClassifyPresenterImpl is being updated the same way, so the old references here will not compile. I will point the presenter construction at LoginPresenter and the check at AppConstants.qqWebUrl. The field's name is unclear for something compared with "true", but I am only following the rename, not changing meaning.

The condition stays as it is: the compat call happens only when that value is exactly "true" and loginType is "qq". Every other case falls to the else branch. I also need to fix the comment so it names the current field. Other callers of the old names probably need the same update, and I still need to look for them. A test should pin down that QQ login with the value "true" goes to loginWithPlatformCompat, and that any other value, or any other platform, does not.